The home screen's notification bell, when there are unread messages, is an animation with no text or description. Tests can't tap it by label the way they tap other controls. They need a way to reach it, so the path from bell to messages to links gets covered.

The test helper object AppRun can already find Compose semantics nodes through composeNodes and match them by text. toggleCompose walks from a labelled node to a nearby toggle. What's missing is a way to tap an unlabelled clickable element. The unread-bell animation has no Text or ContentDescription, but it sits beside the search button, whose label is "검색 버튼". So I'll find the first node whose Text or ContentDescription matches the label. Then I take its parent's children and invoke OnClick on the first clickable sibling that comes after it. I'd rather not add a content description to the animation just for tests. Anchoring on a labelled neighbour keeps the app code as it is.

Edge cases. If no node matches, or the node has no parent, or no later sibling is clickable, the helper returns false. The caller retries inside settle until the UI has composed. I use indexOfFirst by id to find the node's position among its siblings. The new NotificationsTest should check a few things. Tapping after "검색 버튼" lands on notificationsFragment. The messages appear in publishing order. A message opens its event page. After that the plain "알림 버튼" bell still opens the messages.